Reloading the item file breaks on any line with fewer than three semicolon-separated fields, such as a blank line or "COAL;64": the whole read fails instead of skipping it. The "Skipped line N." messages also report the wrong line numbers, which makes a bad item file hard to fix.

Right now the loop splits each line on ";" and skips it only when there are more than three parts or the line contains a space. A blank line splits to a single empty part and "COAL;64" to two, so indexing parts[1] or parts[2] throws and, as the comment says, the whole read returns null. The counter linen starts at 0 and is only bumped after a successful put, so a skipped line reports the count of earlier good lines rather than its own position, and a bad first line prints "line 0".

I'll require exactly three parts, which also covers blank lines and trailing-semicolon lines, so fewer fields get the same skip-and-log treatment as too many. I'll also increment linen at the top of the loop so it always holds the 1-based line number. A test should write an item file with a blank line, a two-field line and a line with a space, then check that the skip messages name lines 2, 3 and 4 in order and that the good lines around them still load.